The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of idling the main looper, its own lookup of the fragment in main_fragment_container (named container in one class and top in others), and its own code for calling the stub server over HTTP. In the messages test that code is a bare URL read that never checks the response status. This duplication makes the tests noisier and lets them drift apart. I want these helpers to live once in the shared test base. Every test class, including the messages test, should use them, with the same behaviour as today.

Right now the messages test calls shadowOf(Looper.getMainLooper()).idle() inline after every click, broadcast and activity build. It keeps a private container(main) that returns whatever fragment sits in R.id.main_fragment_container. Its serverMessages() opens a URL stream to server.baseUrl() plus the members/MEMBER_ID/messages path and slurps it with a Scanner. The loyalty and account tests do the same things under other names, top(main) and a private http(method, path, body). That gives three slightly different copies of the same plumbing. The messages copy of the HTTP read also never checks the status code, so a server error would only show up as an IOException from openStream.

The fix is to hoist these into AppTestCase, which already owns waitFor and signInAndOpenMain, both of which idle the looper inline too. I'll add a static idle() and a static shown(main) that returns a Fragment. I'll also add an instance http(path, body) that does a POST when a body is given and a plain request otherwise. It asserts a 200 response, using the path as the assertion message, and returns the body read with Scanner using the \A delimiter. waitFor and signInAndOpenMain should switch to idle() as well.

Why drop the method argument that the account and loyalty tests pass today? Every existing call uses GET with a null body or POST with a body, so the body already tells which method is meant. Inferring it keeps call sites short. HttpURLConnection turns a connection with setDoOutput(true) into a POST, so not setting the method explicitly matches what the callers wanted. If a test ever needs PUT or DELETE, that would need a second overload. No test needs one now, so I won't add it.

shown returns Fragment rather than Object. Casting it to MessageCenterFragment still works, and the instanceof checks against HomeFragment and MessageCenterFragment are unaffected. The account test's top(main, type) can just wrap shown. The loyalty test's top(main) goes away in favour of shown. I still need to check that nothing else calls top, and that the loyalty test's private http has no remaining two-method callers after the scan helper is rewritten.

In the messages test itself, every inline looper idle becomes idle(), and container becomes shown. serverMessages reduces to new JSONArray(http("members/" + MEMBER_ID + "/messages", null)). After that, the Looper, InputStream, URL and Scanner imports are dead and come out. The shadowOf static import must stay, because the notification check still calls shadowOf(manager).

One edge case: the new http asserts 200, which the old messages read did not. That is only stricter. The message-center endpoint should answer 200, and if it doesn't, the failure now names the path instead of surfacing as a bare IOException. Because the read is wrapped in a try-with-resources on the Scanner, the stream closes just as it did before. There is no new test to write. The whole point is that the existing assertions, on read flags, the delete leaving one message with id 1, the back-to-home navigation and the notification opening the message center, keep passing unchanged while relying on the shared helpers.